The two-pass close logic in OrderLoadOptionsBlockedNoteDialog relies on a counter field named `dismisss`, with a stray triple "s". The same misspelling appears in OrderLoadOptionsDialog and EmergencyPickupLoadActivity. The name reads like a typo and hides what the field is for. It should get a clear name that says it counts dismiss passes, with the comments and behaviour kept as they are.

In this dialog, `dismisss` starts at 0 in the constructor. dismiss() calls onUiBtnUninit on every call. While the counter is 0, it starts a DissmissTask instead of closing. That task's onPostExecute increments the counter, dismisses dismissDialog, and calls OrderLoadOptionsBlockedNoteDialog.this.dismiss() again, and this time it gets through to super.dismiss(). The field only tracks how many dismiss passes have happened, so I'm renaming it `dismissCount` and leaving the logic alone. That means keeping the increment before the re-entrant dismiss() call, or the task would start again. It also means updating the comment that names the field. I'm not renaming DissmissTask here, even though it has the same kind of typo.

OrderLoadOptionsDialog and EmergencyPickupLoadActivity share the same pattern and the same misspelled field. I'm renaming them at the same time so the name matches everywhere. In the activity I'm also fixing `pgogb` to `pgodb`, which matches OrderLoadOptionsDialog.pgodb. The counters are plain fields, so the rename only has to compile. I should still search for any outside references, which probably don't exist. A test should confirm that the first dismiss() leaves the dialog showing and that the second pass closes it.